In the order editor, a custom item such as a hand-added gift wrap cannot have its quantity raised past 1 in the item's form. The plus button does nothing, and the quantity stays stuck. Merchants need to sell several of a custom item, so the form should allow any quantity. The new quantity should then show in the item's row and in the editor's total, and it should reach the saved order on the server.

On OrderItem, `unlimited` is true only when `trackQuantity == false`, and `quantityLimit` just returns `quantity`. A custom item has no product behind it (`isCustomItem`), so its `trackQuantity` is probably null, not false. That makes `unlimited` false, and the item form probably caps the quantity at the item's own current quantity, which is 1. The real fix is in the model. A custom item has no stock to track, so I make `unlimited` also true when `isCustomItem` holds, and I update the doc comment to match. I prefer this to special-casing custom items in the quantity widget or the form, because everything else that reads `unlimited` then gets the same answer. I still need to check who else reads `unlimited` and `quantityLimit`.

The test opens a new order, adds a gift wrap at 1250, and taps its row. It waits for the form to show quantity 1, then taps the widget's plus button and sets the quantity from 2 to 3. It then checks three things: the editor row reads "×3", the editor total is 37.50, and after saving, the server order has quantity 3 and total 37.5. The server check is wrapped so that a failure reports the saved order.